The dispatch lambda behind several widget and compose pieces is hard to maintain. Its icon, text and sizing branches go through helpers with unclear names (x2_2, j6_2, c1.s_2, k2.h_2), so nobody can tell at a glance that tags 27 and 28 draw a white-tinted icon, that the fallback tag draws a grey placeholder string, or what type the size setter expects. These calls should use the standard Compose and Glance names for icons, text, colours and sizes. The rendered result must stay exactly the same, so that later edits can be made with confidence.

In BinaryFunction, invoke switches on opTag. Tags 27 and 28 call x2_2.b with a painterResource, two nulls, the colour c1.s_2.f, the composer, and the masks 3120 and 4. The two tags differ only in the drawable: arrow_back_ios_24_dp or ic_keyboard_arrow_down_black. Tag 29 and any unlisted tag fall to the default branch. That branch calls j6_2.b with the answer_placeholder string, c1.s_2.d as the colour, a long run of default arguments, and the masks 384, 0 and 131066. Separately, case 3 of the node-setter path casts its argument to k2.h_2 before passing it to GlanceNodeSetters.setSize on an EmittableSizeBox. None of these names says what it does, which is the actual problem.

My reading of the call shapes is that x2_2.b is Material's Icon (painter, contentDescription, modifier, tint) and j6_2.b is Material's Text. I also take c1.s_2.f to be opaque white and c1.s_2.d to be the mid grey used for placeholders. That matches how the sibling defaults code maps s_2.f to white and s_2.b to black. The setSize argument is a DpSize. I plan to route the icon and text calls through a small Java-facing wrapper, the same one the other dispatch classes are switching to, instead of calling the Kotlin-generated entry points directly. That keeps the long default-argument calls readable from Java and puts the mapping in one place. For the colours I plan to write literal ColorKt.Color values. Pulling in a colour-constants object would just be another opaque name.

The part that needs care is the composer masks. I am keeping 3120/4 and 384/0/131066 unchanged, and I am keeping every positional argument in place, including the 0L and null defaults in the Text call. That means the wrapper's parameter order must line up exactly with the changed and default bitmasks. If a slot shifts, the icon loses its tint or the text ignores the colour with no visible error. The early-return skip checks on (changed & 11) == 2 stay as they are. The two now-unused d0 imports go away, and ColorKt, DpSize and the wrapper are imported.

A test should render tag 27 and tag 28 and check that each shows its own drawable tinted white. It should also check that tag 29 and an arbitrary unknown tag both show the placeholder string in grey. Finally, it should call case 3 with a DpSize and confirm that setSize receives it with no ClassCastException, since whoever builds that argument presumably has to pass a DpSize now. Those callers still need a look.